Two test classes each carry their own copy of the same boilerplate for reading from RoomUtil_jilu in tests. The pattern is to pass a callback, wait on a latch, then return the result. ContactsHistoryTest has a generic private version, and TrackingQueryTest has a history-specific one. The duplication should go, so that tests share one way to get an answer back from the record database.

Right now ContactsHistoryTest has a private generic helper. It creates a CountDownLatch, passes a RoomUtil_jilu.DatabaseCallback that stores the result on onSuccess and counts down on either outcome, and waits up to 10 seconds. TrackingQueryTest's history() repeats the same logic hard-wired to getAllItems and defaults to an empty list. Both copies rely on the same idea: a call queued on RoomUtil_jilu's thread answers only after the work already queued ahead of it. I'll move the generic version into the shared TrackingTestSupport object next to waitDialog, with its doc comment saying that ordering guarantee.

With the helper in one place, ContactsHistoryTest drops its private copy and its latch imports and imports jilu from the support object. TrackingQueryTest's history becomes a one-liner, jilu calling getAllItems, followed by orEmpty(). That keeps its old behaviour of returning an empty list on error or timeout, because jilu returns null in those cases. I keep the nullable return rather than forcing a default, since callers differ in what "no answer" should mean. The existing tests in both classes should pass unchanged. That is the check that the shared helper behaves exactly like the two copies it replaces.